The splash screen's injector subcomponent, like the other activity and fragment injectors, is declared against raw AndroidInjector types that accept any Object. That loses compile-time checking of which class each injector handles. I want each injector tied to its concrete screen type.

Right now SplashActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory and overrides create with a @BindsInstance Object parameter. Because of that, nothing at compile time says the subcomponent is meant for SplashActivity, even though the Javadoc says it injects the splash screen and the class is named after contributeUserActivity. Dagger has to bind and inject a plain Object, which probably prevents any members injection of the activity's fields. The same raw pattern appears in the auth, main, edu, web view and fragment injectors, so I am fixing all of them together.

The fix is to parameterize both interfaces with SplashActivity and import it. The generic supertypes already declare inject and create, so the explicit overrides go away. The subcomponent's modules and @EduScope stay as they are. The now-unused BindsInstance import probably needs a look. A test should confirm that the graph compiles and that the splash activity's fields get injected.